The LorlaRio constructor keeps its SpriteRenderer in a local called `sri`. The name is unclear and tells a reader nothing about what the object is. The local should get a descriptive name so the startup sequence reads clearly. Behaviour and the order of initialisation must stay exactly the same.

The constructor creates a SpriteRenderer and holds it in the local `sri`. It sleeps for 700 ms and calls System.gc(), then builds the GameCanvas, assigns the renderer to `screen.resourceLoader` and calls `screen.initialize()`. It sets `inst` last, and the comment says this is why getInstance() returns null until construction finishes. The only problem is the cryptic local name. I'll rename it to `renderer`, which matches the type and the wording the comment already uses. The related SettingsStore cleanup, which renames `s_n`/`s_s` to `name`/`score`, is in the same spirit.

The variable is local and has just two uses, creation and the assignment to `resourceLoader`, so I only need to update those. Nothing outside the constructor can see it. I'm leaving the field `resourceLoader` alone, since other code probably refers to it. The order must stay as it is: renderer first, then the sleeps and collections, then the canvas, then `inst`. No new test is needed beyond confirming it compiles and the game still starts.